The test photos that PhotoMoviePlayerTest generates are all identical blank 64×48 PNGs. So no test can tell which photo ends up on screen or in a recorded frame, and order or mix-ups go unnoticed. Each generated test photo should have its own solid colour, so that player tests and a new recorder test can check frame content and ordering.

Today the static helper photo(dir, name) creates a 64×48 ARGB_8888 bitmap and compresses it straight to PNG without drawing anything. Every file is therefore the same fully transparent image. A test that decodes a frame or a written file can't tell a.png from d.png. The recorder test I'm writing reuses this helper through PhotoMoviePlayerTest.photo and source. It wants two photos, red and blue, so it can check that frames come out in order. The helper needs to take a colour.

I'll add an int color parameter, create the bitmap, eraseColor it, and compress it as before. Filling the whole bitmap with one colour keeps it trivial to check any sampled pixel. I'm not adding an overload that keeps the old signature, because blank photos are exactly the problem. fourPhotos needs four distinct colours: RED, GREEN, BLUE, WHITE. c.png keeps its "file://" prefix. The helper stays static and package-visible so the other test class can call it. That class also needs the android.graphics.Color import. Any other callers of photo probably need updating too, and I should check for them.